The launcher's settings class only reaches the app's default preferences file, and it caches one instance for the life of the process. Code around the prime and rate-dialog features keeps its state in separate preference files, such as the one named "launcher_extra_pre_name", and has to open them by hand. I want the settings class to read and write those named files as well, including the count of rate-dialog requests. I also want it to stop holding a stale context, so that tests starting a fresh application each time see the right data.

Today LauncherPrefs is a lazily built static singleton. It wraps the application context's SharedPreferences for the file named by getPrefsName, which is the package name plus "_preferences". Once built, sInstance never changes. In a Robolectric run each test gets a new application, so the cached instance probably points at an earlier test's context and preferences. The class also has no way to reach any file other than the default one. As a result, helpers that use other files, like the rate-dialog code that keeps "show_prime_rate_click" in "launcher_extra_pre_name", go around it.

SharedPreferences already caches files per name, so the wrapper holds no real state worth keeping. I'll drop the static field and have getInstance return a new LauncherPrefs over the application context each time. That is cheap, and it always reflects the current application. I'll keep the context so a small private helper can open any named file. On top of it go get and put methods for booleans and longs, a put for ints, and a getter for the rate click count with a default of 0. Writes use apply, as the default file does. I'm renaming getPrefsName to getDefaultName so the name says which file it means. Every caller of the old name needs updating, and I still need to check all of them.

The argument order differs between some of these methods: getLong and putLong take the value before the key, and putInt takes the value first. That is unclear, so every call site has to match it exactly. A test should pin down three things. A value written through a named-file method must be readable through context.getSharedPreferences under the same name and key. The default name must stay the package name plus "_preferences". A fresh application must see only its own data.